The helper that wires a bottom dialog's close button (called as k1_2.i from androidx.appcompat.widget) needs to move to d_2.k in android.support.v4.media. Every dialog site should call it from there, so close handling keeps working consistently across screens.

Today, in the comments case, DialogClickListener builds a dialog, shows it, and applies backgroundLayoutParams to its window. It then hands the dialog, selector 3, the bt_close view and those params to k1_2.i, which is imported from androidx.appcompat.widget. The helper now lives at d_2.k in android.support.v4.media, so this import and call have to point there. The argument order stays the same: dialog, selector, close view, params. Selector 3 stays as it is, so this dialog keeps its own branch in the helper.

The same call appears in many listeners: ClickHandler, DispatchClickListener, StreamChooser, HomeGenresClickListener, AdCheckObserver, ActionClickListener and others. Each passes its own selector, so all of them move together rather than keeping a shim at the old location. Some use the fully qualified name and some an import, and I match each one's existing style. I still need to check whether anything else references k1_2. A test should open the comments dialog and confirm that bt_close dismisses it.